The All matches reducer is still built from MatchesStateMapper. The rest of the match centre's DI is moving to a new mapper set: common, promo-block and all-screen UI mappers. The factory for AllMatchesStateReducer should take the all-screen UI mapper instead, so the All tab uses the same mapper chain as the rest of the graph and the wiring keeps compiling and resolving.

Right now AllMatchesStateFactory casts whatever mapperProvider yields to MatchesStateMapper. It then hands that to MatchCenterModule.provideAllMatchesState through the static provideState helper. The module is being reworked. It now builds an AllScreenUIMapper from CommonMatchCenterUIMapper and MatchCenterPromoBlockUIMapper, and MatchesRepositoryFactory supplies that AllScreenUIMapper. So the reducer's mapper type has to follow. Because the provider is a raw Provider, a stale cast would still compile. It would only fail with a ClassCastException at get() time, which is what the inline comment warns about.

I only change the mapper type in the import, the cast, the comment and the provideState signature. I keep the factory's shape, the create method and the null check as they are. The module's provideAllMatchesState probably needs the matching parameter type, and the component must pass the AllScreenUIMapper provider into create. I still need to check the component wiring. A test should resolve AllMatchesStateReducer through the graph and confirm it gets a non-null instance with no cast failure.